Choosing or dropping an insurance product for comparison in the insurance data compare list does not hold. The adapter overwrites the shared insurance compare key with the selection JSON instead of storing the selection under that key. The compare screens then cannot reliably read back what the user picked. The selection should persist under the insurance compare key so every screen that reads it sees the same list.

Today, when the user adds or cancels a comparison in InsuranceDataCompareAdapter, the code sets bean.datas to selectedList and then assigns GsonUtils.toJson(bean) straight into BaseContents.insuranceProductCompareKey. That field is meant to be a key name, but it is being used as the storage slot itself. After the first toggle, the "key" holds a JSON blob. The selection also lives only in a static field, so it probably does not survive process death. The other screens are moving to JinFuPreference with the key: InsuranceDataCompareActivity and InsuranceCompareListActivity will read via JinFuPreference.readString(BaseContents.insuranceProductCompareKey). So the adapter must write through JinFuPreference.putString with the same key, or those reads will see stale or empty data.

I keep the key constant untouched and only change the two write sites, the cancel branch and the add branch. A test should toggle an item on and off, then check that the compare screen parses the stored JSON and gets exactly the current selectedList. It should also check that the key value itself stays unchanged.